When the bootstrapper runs without an interactive console, for example with input piped in, output redirected, or inside an IDE or CI job, the npm activation prompt crashes with a NullPointerException before anything happens. The prompt should still appear and the answer should be read from standard input, so setup works in non-terminal environments and in scripted runs as it does in a terminal.

Right now the online path calls System.console() and immediately uses the result for printf and readLine. That method returns null whenever the JVM has no attached console, so any non-interactive launch fails at the prompt. The decision logic after the prompt already treats a null answer, an empty or blank answer, and "y" or "yes" in any case as consent. So the fix only needs to produce the answer string some other way when there is no console. I keep the Console path when it exists. Otherwise I print the same message to System.out, flush it so the prompt shows before blocking, and read one line from System.in.

I read System.in directly byte by byte until a newline or end of stream, rather than wrapping it in a BufferedReader or Scanner. A buffered wrapper could read ahead and swallow input that later reads of System.in in this process might need. A downside of byte-by-byte reading is that a trailing '\r' from Windows line endings stays in the string, but trim() in the check removes it. Non-ASCII bytes are cast to char, which is fine for y/yes. On immediate end of stream or an IOException I return null, which the existing logic treats as yes. On partial input before EOF I return what was read. Tests should feed System.in "n\n", "\n", "YES\r\n", and an empty stream, and check each outcome with no console present.